On the order history screen, when the orders request fails, the "No order present" dialog appears but the loading spinner stays on screen and keeps spinning. The spinner should be dismissed on failure too, so the user is not left looking at a stuck loading state.

In onViewCreated the fragment calls orderHistoryActivity.showProgressDialog before requesting orders. The comment there says the dialog is cancelled in the null-response branch or at the end of showOrders. The other branch of the response handling, the one that shows the "No order present" confirm dialog via AppUtils.showConfirmDialog, never calls cancelProgressDialog. So on that path the spinner stays up indefinitely behind or after the confirm dialog.

The simplest fix follows the pattern the null-response branch already uses. I call orderHistoryActivity.cancelProgressDialog() in that branch right after showing the confirm dialog, rather than moving cancellation into the empty confirm-dialog callback, which runs only when the user dismisses it. I also update the comment in onViewCreated so it lists the failure branch among the places that cancel the dialog. A test should drive the failure response and check that the progress dialog is no longer showing while the confirm dialog is.